In the type-2 goods list adapter, several local variables and one parameter have names that mislead readers. The view looked up by the shuangshier id is called `fruit`. The one looked up by the shuangshier-bottom id is called `top`. The tag-image routine calls the goods title `data`. Its 18dp height is held in `dp2`, and the scaled width uses the names `v` and `width1`. Anyone changing how the tag image is sized or how the badges show has to decode these names first. The names should match what they hold. Behaviour must not change at all.

Today, when the special marketing condition holds, `convert` shows three overlay images. Two of them sit in locals named `fruit` and `top`, yet they come from `R.id.iv_shuangshier` and `R.id.iv_shuangshier_bottom`. `top` is a particularly bad name, because the same adapter family also deals with tags positioned "top", and a reader could easily confuse the two. I'll name the locals after their ids so the visibility logic reads directly.

`insertImage` has more confusing names. The third parameter is the goods title that follows the "[icon] " placeholder, so `data` tells the reader nothing. `dp2` looks like "2dp" but actually holds `DimensionUtil.dp2px(18)`. `v` is the scale ratio, dp18 divided by the intrinsic height. `width1` is the width scaled by that ratio, and it is then capped at `mWidth / 2`. I'll rename these to `goodsTitle`, `dp18`, `proportion` and `scaledWidth`. The existing comment gives a worked example: a 180x60 drawable at 54px becomes 0.9 and 162. That comment names the old variables, so it has to be rewritten to use the new names, or it will point at identifiers that no longer exist.

I'm only renaming; I won't restructure anything. The method still clears the title and tags the TextView with the SpannableString. It still sets the span over indices 0 to 6 inside the Glide callback, and it keeps the cap at half the card width. Moving the `setSpan` range into a shared constant might look appealing, but that would be a behavioural refactor, and the comment already ties the range to the placeholder text. I'm leaving that alone. `insertImage` is public, and its parameter name doesn't affect callers. Anything that overrides it or calls it from elsewhere still needs a quick look, although a parameter rename can't break either one.

The same cleanup covers a few neighbours. In `GoodsListAdapter`, `tag_top` really holds the tag position, and `url` there is a list of banner images. In `TransferToBalanceFragment.getInstance`, the argument is stored under the key "data". The `TextWatcher` callbacks in `BalanceRefilFragment` should use the framework's parameter names. Everything changes together so the set stays consistent.

There is nothing new for a test to pin down. The existing behaviour should still hold. A tag image with intrinsic size 180x60 should still get bounds of 0, 0, 162, 54 when 18dp is 54px. The width should still be clamped to `mWidth / 2` when the scaled width exceeds it. The title should read "[icon] " followed by the goods title, with the span over the first six characters. A compile and a visual check of a list item that shows the shuangshier badges should be enough.